The empty callback overrides in FloatMenuSettingActivity have misleading parameter names such as purchaseInfo, result, responseCode, productId and purchaseToken, which don't describe what these callbacks receive. Names should match their real meaning, consistently across the settings activities, so readers aren't misled.

Each of these a(...) overloads in FloatMenuSettingActivity is an empty @Override, so nothing reads its parameters. The names only tell a reader what each callback carries, and right now they say the wrong thing. The d argument is really an interstitial-display listener. The c argument is a list adapter. The int says which action was taken, not a response code. The two String arguments are a uri and a package name. The single-letter type and method names are unclear, which makes the parameter names the main clue to what each overload is for.

I could delete the stubs instead. They are probably required by BaseActivity or an interface it implements, so I'll keep them and only rename the parameters. Renaming parameters doesn't change signatures or override resolution, so behaviour is untouched. FloatIconSettingActivity and GestureSettingActivity carry the same stubs and need the same names so they stay consistent. A clean compile is the real check here; nothing at runtime changes.